WebPageFragment still imports BannerAdView, ExpressAdView, BatteryCallback and AdConfig2 from packages that no longer hold them, so it fails to compile. It should resolve these classes from their current packages, matching BridgeActivity, so the web page fragment builds and keeps its ad and battery behaviour.

Right now WebPageFragment imports BannerAdView and ExpressAdView from app.sdk.main.advert.view, BatteryCallback from callback, and AdConfig2 from model. Those classes now live elsewhere. BridgeActivity already takes BannerAdView from sdk.base.core.ad.banner, ExpressAdView from sdk.web.core.ad.view, BatteryCallback from callbacks and AdConfig2 from config. The fragment's old import paths therefore probably no longer resolve. I'll point the fragment at the same packages so both web screens use one set of types. Relocating or aliasing the classes back into their old packages is the other way out, but it would undo the consolidation.

The imports from ad.sdk2, qlib, app.webbridge2 and app.wechat already match and stay as they are. The class body needs a look afterwards. BridgeActivity swapped which view type backs its feed and banner and moved to NativeAd2.NativeAdListener and a hidden flag, and the fragment may need the same changes to compile. A build of this class, plus a quick ad-show and battery-callback check, should confirm it.